The settings screen cannot be driven through the standard AndroidX API. ActivitySettings extends a local base class, AppContext, and its settings fragment extends a preference fragment type with unclear names. Code and tests that look up the fragment at R.id.settings and ask it for a preference by key, such as the printer choices or the license entry, cannot do so. The screen should be an ordinary AndroidX activity holding an ordinary preference fragment. Preferences should still come from R.xml.preferences, back navigation and the fade transition should stay, and the up arrow should still show.

Right now ActivitySettings extends AppContext and uses app.ActionBar. On a first start (savedInstanceState == null) it builds a transaction by constructing androidx.fragment.app.a_2 around the fragment manager, then calls e(R.id.settings, fragment) and c(). Judging by the arguments, those are replace and commit. The action bar gets setHomeAsUpEnabled(true). onBackPressed calls g.b() and then overridePendingTransition with the fade animations. SettingsFragment extends androidx.preference.b_2 and overrides n0(Bundle, String). That method takes the manager from the field V, inflates the screen with V.c(l(), R.xml.preferences, null), and resolves rootKey with screen.R(rootKey).

The rest of n0 swaps the screen by hand. It reads preferenceManager2.h, calls E() on the old group when it differs, and assigns the new screen. If that changed something, it sets X and posts message 1 on a0, but only when Y is set and no message 1 is already pending. That is the body of a "set preference screen" operation written out against fields whose names say nothing. No outside caller can use this fragment as a PreferenceFragmentCompat, and the new Robolectric tests cast the fragment at R.id.settings to exactly that type.

I'll make the activity extend AppCompatActivity and use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). The fragment is added through getSupportFragmentManager().beginTransaction(), replace and commit, and onBackPressed calls super.onBackPressed() before the transition. SettingsFragment becomes a PreferenceFragmentCompat overriding onCreatePreferences. It gets the manager from getPreferenceManager(), inflates with inflateFromResource(getContext(), R.xml.preferences, null), and looks up rootKey with findPreference. The whole hand-written swap becomes one call to setPreferenceScreen. I'd rather not keep the inlined swap under readable names. That would still reach into internal state of the library fragment and its preference manager (the h, X, Y and a0 fields), which the public method already handles. I could go further and use setPreferencesFromResource, but keeping the explicit steps preserves the current error messages.

The edge cases to keep are the null-manager guard, which throws "This should be called after super.onCreate.", and the rootKey check. A key that resolves to anything other than a PreferenceScreen, or to nothing, must still throw IllegalArgumentException with the same message. A null rootKey uses the root screen. The savedInstanceState guard stays, so a recreated activity does not stack a second fragment, and the null check on the action bar stays too.

This is not a single-file job. PinDialogFragment casts its context to AppContext and uses the same unclear names, so it moves to DialogFragment, onAttach, onCreateDialog, dismiss() and getTag(). It must cast to AppCompatActivity, since the settings activity no longer is an AppContext. I still need to check which other activities or classes extend AppContext or use app.ActionBar. I also need to confirm the manifest theme works with AppCompatActivity, and check the custom preferences in R.xml.preferences, such as the license one, which probably depend on the same base types.

Tests should build ActivitySettings with Robolectric's setup(). They should assert that the fragment at R.id.settings is a PreferenceFragmentCompat and that findPreference returns the entries the other tests rely on, such as "bluetoothPrinter" and "license". They should also check that the action bar shows the up affordance and that a bad rootKey throws the expected message.